ScheduleEditRootActivity's routing no longer matches the APIs it depends on: the permission and offline checks and the display-option check use an outdated form. The routing should work against the current APIs and keep the same priority: permission first, then the offline editor-versus-promotion choice.

Today the activity reads `permissionRepository.isPermissionGranted` and `scheduleService.isOffline` as properties and gates the editor on `getDisplayOptions().isEnabled()`. The repositories probably now expose these checks as functions, and the display options probably offer `isAvailable()` rather than `isEnabled()`. That is presumably why this code is out of step. I could add compatibility properties or an `isEnabled` alias on those types, but that would leave two ways to ask the same question. Calling `isPermissionGranted()`, `isOffline()` and `isAvailable()` directly keeps one API. I still need to confirm that `isAvailable()` means what `isEnabled()` meant here, because it decides between the editor and the sync promotion.

The branch order and the intent-action handling below it stay the same. A missing permission still launches `RequestExactAlarmPermissionActivity` before anything else. Only `Intent.ACTION_EDIT` opens the editor, and a null or other action finishes. Tests should cover four cases. Without permission, the permission screen opens even when offline. When offline with the option available and `ACTION_EDIT`, the editor opens. When offline with the option available and a null action, the activity finishes. When offline with the option unavailable, the sync promotion opens. Test fakes for these repositories probably need the function form too.